The onboarding promotion screen's fragment is Java, and it cannot start the collection of guest-start results in the same way it starts its other background jobs. Today that collection lives in a Kotlin singleton as an extension function, and it calls fragment members that the Java fragment no longer provides under those names. I want the guest-result collection to be launchable from the Java fragment as a coroutine block that takes a scope. After a guest start the user should still reach the home flow. If the start fails, the user should see the "something wrong" toast, and the loader should close with the guest button enabled again.

Right now `GuestResultCoroutine` is an internal object. Its extension `collectGuestResult` collects `viewModel.guestLoginResultFlow` into a `GuestResultCollector`. On `NAV_TO_HOME` the collector calls `fragment.safeNavigate` with `action_to_user_navigation`. On `SOMETHING_GOING_WRONG` it shows the `something_wrong` toast through `fragment.toastHelper`, calls `fragment.hideLoadingDialog()` and re-enables `startAsGuestButton`. None of this is easy to call from Java. The extension needs the object instance, and Java cannot simply pass it to a launch call as a suspend block. The fragment's members have also moved: the view model is now `promotionViewModel`, the toast goes through `getViewModel().showToast`, and `hideLoadingDialog` is a static taking the fragment.

I'll turn the object into a class that implements `suspend (CoroutineScope) -> Unit` and holds the fragment. Its `invoke` delegates to the existing `collectGuestResult`. I'll add a secondary constructor that takes a `Continuation`, which the Java caller can pass; its value is ignored. This matches what I'm doing for `PaymentPlanStateCoroutine`, `StartAsGuestCoroutine` and the billing coroutine, so the fragment launches every job the same way. I'm keeping the collector class and its `when` branches as they are and only swapping the calls to the fragment API. Navigation goes through `NavigationExtensionsKt.navigate2` instead of `safeNavigate`, and I still need to check that it guards against a double navigate the way `safeNavigate` probably did.

Collecting a SharedFlow never completes, so `invoke` suspends until the launching scope is cancelled. The scope argument itself is unused. A test should emit each result and check the outcome. `NAV_TO_HOME` should navigate to `action_to_user_navigation` and leave the loader and the button untouched. `SOMETHING_GOING_WRONG` should show the toast, hide the loader and re-enable the button.